The shared spec-animation helper is moving to one calling convention: the views to animate are passed as an array, and completion is reported through a callback interface. This activity's group-buying toggle still uses the old single-view call. It needs updating so the screen compiles and the team-size row still expands and collapses as before.

In the group-buying toggle, this activity calls specificationAnim once in the collapse branch and once in the expand branch. Each call passes a direction, a 50dp height and the bare layoutTeamNum LinearLayout. Elsewhere the helper now receives its targets as an array, and ViewAnimCallback is implemented as an interface rather than subclassed. So the single-view calls here probably no longer match. I wrap layoutTeamNum in arrayOf<View>(...). The explicit View type keeps the array typed as Array<View> instead of Array<LinearLayout>, which is needed because Kotlin arrays are invariant.

Nothing else in this activity changes. There is no callback here, and the collapse branch still calls controlTeamPrice(false) unconditionally. The expand branch is still guarded by the GONE visibility check. Other screens that call the helper are being updated the same way, and any remaining call sites still need a look. A test should toggle group buying off and on and check that the team-size row hides and reappears.